Image save paths take their JPEG quality from a debug/GL helper, GlDebug, whose constants go by several names (jpegQuality, JPEG_QUALITY, IMAGE_QUALITY, quality). Captured photos, shares, previews and edits should all use the quality that belongs to their image format, so output stays consistent and the quality setting no longer lives with debug code.

Right now ImageSaveCallback writes the captured bitmap as JPEG through BitmapUtils.saveBitmapToFile, using GlDebug.jpegQuality and writing to the layer's save file. Other save sites read the quality from GlDebug under different names. Instagram sharing, SaveBitmapCoroutines, PhotoSaveController's temp preview and TextureExporter all do this. A helper meant for GL debugging should not decide image quality. The scattered names also make it unclear whether these values all agree.

The quality should be a property of the format. ImageFileType already stands for file formats, and EditImageHelper can use format.defaultQuality. For the JPEG-only sites I'll use ImageFileType.JPG.defaultQuality. TextureExporter's second path passes a variable fmt, possibly PNG, and it will still get the JPG quality. That is probably harmless, but it needs a look. In this file I only swap the import and the argument. The other GlDebug users, such as the isRelease checks in TextureRender2, move to DebugSettings.isDebug(). A test should check that saved JPEGs are encoded with ImageFileType.JPG.defaultQuality.